Job 47, the app's about page and its developer-mode unlock, is only exercised today by calling the view model directly. Nothing checks that a user can actually reach it. Add a screen-level test that opens the about screen from the dashboard and scrolls to the "About the app" row. It should tap that row, land on the about-app screen, tap the version text ten times, and see developer mode turn on. This catches broken navigation or layout that the view-model test cannot.

The existing about-jobs test sets developer mode by calling aboutApp.onClickDeveloperMode() and then checking appState.developerModeOn. That proves the logic but not the path a user takes. The row might not render, might not navigate, or the version label might be hidden or empty, and the test would still pass. I want a second test that drives real views, in the same style as the other screen tests being added alongside it. Those tests also use awaitScreen, waitFor, findText and tap.

The flow goes like this. First finishTutorial and startApp. Then trigger DashboardNavigator.actionFromDashboardToAbout() the same way the dashboard widget does, and wait for AboutFragment. Its RecyclerView loads asynchronously, so I wait for a non-zero item count. The about-app row is probably near the bottom, so I scroll to the last position before looking for the about_app_label_about string, and wait for it to be laid out before tapping. On AboutAppFragment I wait until txtVersion is shown and has text, so the clicks hit a real label. I then call performClick ten times. The unlock may be posted asynchronously, so I wait on appState.developerModeOn instead of asserting it at once. The test needs imports for AboutAppFragment, and possibly for RecyclerView and TextView if the file lacks them.